Two settings on the desk settings page do not work. When a place is stored in the lat and lng preferences, the automatic day/night switch still does not use it, so the theme and the screen brightness do not follow the sun there. The Buding status-bar and date switches also change the wrong setting, so the Buding home screens' bars never react to them. Users expect both settings to work as labelled.

In SettingShowLayout, onPageResume syncs the switches but never reads lat and lng again, and never recomputes hasLocation. They are probably read only once when the layout is built, so a place stored after that goes unseen. The auto switch then has no location to work out sunrise and sunset. Reading both keys on every resume fixes this, and it costs almost nothing. The Buding listeners also write the wrong flags. The status-bar switch sets BudingUISwitch.statusBarEnabled, but the homes' status bar follows fullScreenEnabled. The date switch sets dateTimeBarEnabled, but the date bar reads statusBarEnabled.

I could rename what the bars read, but App probably loads these flags from "switch_buding_status_bar" and "switch_buding_date_time_bar" under the same mapping, and the bars probably depend on it in other places too. Correcting the writers touches the least code. The same flag swap has to reach every BarState built for the bar-changed event and the resume sync of budingStatusBarSwitch. The date switch's resume sync still reads dateTimeBarEnabled, and that needs a look.

The tests should pin down two things. First, with lat and lng stored and light_mode set to 1, tapping the auto switch at 23:00 gives night mode. Pausing the page must then set TransparentManager.brightnessData to 76, the night brightness. Second, one click on the Buding status-bar switch clears fullScreenEnabled and leaves statusBarEnabled set, and one click on the date switch clears statusBarEnabled.